The main-menu test reads the love calculator label by casting the view to a Button and calling getText() inline. That ties the test to the widget's concrete type. The assertion should go through the shared test helper that other checks use, so a widget change doesn't break it.

MainMenuTest launches the app through Flow.launch() and checks the English strings. For the love calculator entry it finds R.id.liebesrechner, casts it to Button and turns getText() into a string. The cast is the only reason the android.widget.Button import exists. It also couples the test to the view class: if that entry ever becomes a TextView or some other text-bearing widget, the test fails with a ClassCastException instead of checking the label. Flow.text(main, id) presumably does the lookup and text extraction in one place. I should confirm it accepts the Activity and a resource id and returns a String.

I'll route the check through Flow.text and drop the now-unused Button import. The expected value "Love calculator" stays the same, and so do the locale, fragen and antwort assertions. The test still pins the English label of that view. It no longer pins its widget type.